The dashboard widget edit screen still refers to the old result wrapper, the old session helper, and the old CustomCheckBox location. The rest of the app is moving to the shared result type and preferences class, so this screen will not compile once the old ones are gone. The screen should keep its behaviour with the current classes. After a save it shows the server message, caches the arrangement, and closes with a reload flag. On error it refreshes.

Today `onSaveResult` takes a `Resource` and branches on `Resource.Success` and `Resource.Error`. On success it shows the translated "3015" label with the returned message. It caches the Gson-serialised widget list through `SessionHelper.setDashboardWidgetArrangementJson`. Then it sets the activity result to -1 with an `isReloadWidget` extra and finishes. On error it calls `onRefreshRequested`. The report fragments are being moved in the same sweep from `Resource` to `app.map.Resource2`, and the session type is changing too. This fragment has to follow, or the view model's emissions and `getSession()` will no longer match its declared types.

The fix is a type swap and nothing else. `onSaveResult` takes `Resource2`, the instanceof checks and casts use `Resource2.Success` and `Resource2.Error`, and the session local is typed `AppPreferences`. `CustomCheckBox` is imported from `welratec.jalsavo.widget`. I am not adding an adapter or a compatibility wrapper around the old types: the other fragments import `Resource2` directly, and mixing the two would leave casts that fail at runtime. I still need to check three things: that `AppPreferences` exposes `setDashboardWidgetArrangementJson`, that `BaseFragment.getSession()` now returns `AppPreferences`, and that the view model's save LiveData emits `Resource2`.

Any result that is neither Success nor Error, such as a loading state, still only hides progress, as it does today. A test should cover three cases. Success writes the JSON and finishes with `isReloadWidget` true and result code -1. Error triggers a refresh and leaves the activity open. Nothing else changes state.